The conversation history card closures name their local painter and string values `obj` and `d`. These names say nothing about what the values hold, so the code is harder to read and review. Rename them after what they are, and keep behaviour exactly the same.

In the closed-conversation closure, `invoke` loads `painterResource(R.drawable.ic_conversation_closed)` into `obj` and `stringResource(R.string.conversation_history_closed)` into `d`. It then passes them to `ConversationHistoryItem` as `painter = obj` and `text = d`. The sibling closures use the same pattern: the open-conversation item passes them to `ConversationHistoryArrowItem`, and the arrow item's chevron goes to `Icon`. The opaque names are the only problem here. I'll rename them to `painter` and `text` so they match the parameter names they feed, which makes the named arguments read as `painter = painter`. Inlining the resource calls into the argument list would also work. Keeping the locals is the smaller change, though, and it leaves the existing comments where they are.

This is a rename inside local scope, so I need to check that no other `painter` or `text` name in these `invoke` bodies gets shadowed. The `autoClose`, modifier, `onClick` and `enabled` logic stays as it is. I'll apply the same rename across the related closures so they read the same way. Existing UI tests that find items by "ChatHistoryItem" or "ArrowIcon" should keep passing, and no new test is needed.